The account tests repeat the same steps to reach the home page's login dialog in several places. Each test clicks the login button, waits for the dialog and sets the agreement checkbox by hand, and the phone-login helper hides this flow entirely. The file also uses fully qualified class names inline and reads text views by hand where a shared helper already exists. I want these tests tidied so the login-dialog entry is written once and each test states plainly whether the agreement is ticked. I also want the account-cancellation test to confirm that the cancel and account screens close after a successful cancellation.

Right now `openPhoneLogin(main)` clicks `R.id.loginBtn`, waits for the dialog, forces `agreeCb` to checked, clicks `phoneLoginBtn` and returns the next `PhoneLoginActivity`. The WeChat test `b2WechatLoginOfANewWechatBindsAPhone` copies the first three steps inline and then clicks `wechatLoginIv`. `loginRules` copies them too, but without ticking the box, because it needs the "请先阅读并勾选协议" toast first. After that it calls `openPhoneLogin(main)`, which clicks the login button on the main activity a second time even though the dialog is still showing. That helper can't express "open the dialog but don't agree", so every test that needs a different state ends up duplicating it.

The shared part is the dialog, not the phone-login screen. So I'll replace the helper with one that returns the `Dialog` and takes a boolean for the checkbox state. `agreeCb.setChecked(agree)` covers both cases, and each caller picks the button it wants. For `b1` that means ticking, clicking `phoneLoginBtn` and calling `next(PhoneLoginActivity.class)`. `b2` ticks and clicks `wechatLoginIv`. `loginRules` opens the dialog unticked, checks the toast, the `select.isShowing()` and `peekStarted()` assertions, then ticks the box on the same dialog and clicks `phoneLoginBtn` again. Reusing that dialog is closer to what a user would do than reopening it from the main screen. I'm not keeping a separate phone-login helper, because it would only wrap two lines and would hide the agreement state this change is trying to make visible.

While I'm in the file, I'll tidy the inline fully qualified names. `com.google.android.material.bottomnavigation.BottomNavigationView` in the logout assertion and `android.view.ViewGroup` in `findWebView` become imports. The check for the "点击绑定" text on `userPhoneTv` currently pulls a `TextView` and calls `getText().toString()`. The file already uses a `text(activity, id)` helper, probably from `AppTest`, so I'll switch to that. Its exact behaviour is still worth a quick look, to make sure it returns the same string.

The real behavioural addition is in the cancellation test. After `closeAccount()` on the JS interface, the confirm click and the "账号注销成功" toast, the test checks that the user is logged out and the record is gone. It never checks that the screens close. I'll assert `cancel.isFinishing() && account.isFinishing()`. This relies on `cancel` and `account` being the local variables for `AccountCancelActivity` and `AccountManaActivity` earlier in that test; the `account` name is used that way in the bind test, and I should confirm both names in the cancel test. If the app doesn't actually finish `AccountManaActivity` on cancellation, this assertion will fail. That would be a real finding, not a test problem.

The edge cases are in `loginRules`. Ticking the checkbox programmatically on the already-shown dialog has to let the second click through. `next(PhoneLoginActivity.class)` has to pick up the activity started by that click, since `peekStarted()` was null before it. If the dialog dismisses itself when the first click is rejected, the `isShowing()` assertion already guards that.

No production code changes. Afterwards the tests should pin down the same behaviour as before: both agreement gates, phone login, WeChat bind, and the restored home tab on logout. On top of that, they should now fail if cancellation leaves either account screen open.